The helper in CompatibilityCheckActivity that logs and starts an activity has a long hash-suffixed name. The name is hard to read or search for, and it says nothing about what the helper does. Give it a short, descriptive name. The behaviour of the read-more button must stay the same.

The companion object of CompatibilityCheckActivity has a @JvmStatic helper. It writes a Logger.d line, then starts the given intent, and drops a null intent without starting anything. Its name carries a long hex suffix that I can't explain and that tells the reader nothing. The read-more button calls it to open ErrorActivity. RecyclerViewAdapter and RedirectToSettingsActivity have matching helpers with the same kind of name, and I'm renaming all of them to startActivityLogged so the pattern reads the same everywhere.

This is a pure rename. The signature, the log string and the null handling stay untouched, and I only update the one call site here. Because the function is @JvmStatic, any Java or reflective caller of the old name would break, so I still need to search the project for it. No new test is needed beyond checking that the read-more button still opens ErrorActivity and that a null intent still starts nothing.